The play loop compares and assigns state using names that do not describe the states actually meant. GAME_END and GAME_OVER are used where the scroll and bonus states are intended, and a state constant is passed as a sound index. The code only works because the values coincide. This misleads readers. The same behaviour should be expressed with the names that mean what happens.

Right now the freeze check for basket movement and the countdown tests `playState != GAME_END && playState != GAME_OVER`. The existing comments explain that GAME_END is 6, the same as SCROLL, and GAME_OVER is 7, the same as BONUS. So the freeze really covers scrolling, the bonus intro and ENDING_ANI. In the same way, after the last basket (`curBasket == MAX_BASKET`) the code sets `playState = GAME_OVER`. Because of the shared value, the next tick runs the BONUS case rather than ending the game. I want to use SCROLL and BONUS directly and shorten the comments to describe the intent. The values are identical, so behaviour stays the same. Renumbering the constants would be the other option, but that would change what runs and break anything else that relies on those values. Other uses of GAME_END and GAME_OVER elsewhere probably deserve the same look.

The `playSound(BONUS)` call is a different matter. There the 7 is a sound index that selects gainSound, not a game state, so tying it to the BONUS state constant is misleading. I will pass 7 directly so the call no longer pretends to be about state. A test should confirm three things. The basket stays frozen during SCROLL, BONUS and ENDING_ANI. Clearing the final basket leads into the bonus intro. The same gain sound still plays.